The player item binding for the home live list refers to its layout and view ids through names like R$layout and R$id. The `$` spelling is the binary name of the nested resource classes, not the name Java source uses, so the file and the other binding classes written the same way probably do not build cleanly against the generated resource class. The binding should refer to the layout and ids in the normal source form, so the module compiles. Inflation, the lookup order and the missing-view error should behave exactly as they do now.

Today the binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It uses R$layout.Fb to inflate the item and a chain of R$id constants (aA, bA, cA, dA, fA, gA, hA, iA, mA, oA, rA, tA, uA, vA, wA, AA, BA) in bind. In source the resource ids live in nested classes of R, reached as R.id and R.layout. A `$` name is how the compiled class file is named, and an import of it is not something I want the build to depend on.

The fix I want is the plain one. I import com.calnolor.paper.R once and write R.layout.Fb and R.id.xx everywhere the `$` form appears. I considered importing the nested classes directly, as com.calnolor.paper.R.id and R.layout, and keeping the short id.aA form. That would read oddly next to local variables and would clash with the local int named id in sibling bindings. Qualifying through R matches how the rest of the project probably writes resource references. One thing still needs a look: any file that also imports android.R, where a bare R would then be ambiguous. Nothing in this file's imports suggests that, but I will check each touched binding.

Behaviour must not move at all. In bind, i is assigned just before each lookup, so when a lookup returns null the thrown message names that view. The lookups stop at the first null, in the fixed order above. Each result is cast to its field class, so a wrong class under an id still gives ClassCastException rather than the missing-view message. The divider under rA stays a plain View. inflateWithParent still inflates with attach false and calls parent.addView only when the flag is true. I am only changing how each constant is spelled, so every id, the order and the casts stay the same.

The same pattern exists in the other binding classes, including VideoViewVerticalCaixunFullscreenBinding, VideoWinowViewBinding and LayoutCourseVideoNextBinding. Further files probably follow the same shape. In some of them the class javadoc also mentions R$layout.Jm or R$layout.Lm, and I will bring those comments in line so that the docs name the resource the way code refers to it. A project-wide search for "R$id" and "R$layout" should come back empty once I am done, apart from anything outside source code.

The edge cases are mostly about not slipping while editing a long nested chain. If an assignment to i were dropped or mistyped, a later miss would be reported under the previous view's name. No compiler would catch that as long as the id exists. I also need to keep each id paired with the same variable. Swapping hA and iA, for example, would still compile but would bind the wrong views.

A test should inflate the real layout and call bind, checking that every field is non-null and of the expected class. A second test should remove or omit one child, such as the view under rA or under BA, and assert that the exception message names that id's resource name. That shows i is still set per lookup. One more case should call inflateWithParent with attach true and false, checking whether the root ends up in the parent.